The choose-location view model providers reach into the fragment's private lazy delegate, cast it to an unclear lazy type (k_2) and call getValue(). That breaks as soon as the fragment exposes its view model as a normal property. Consumers should get the fragment's own instance through a stable accessor, without casts.

Right now BookingChooseLocationViewModelProvider.get() reads this.fragment.viewModel, which is the lazy delegate field. It casts that to k_2, calls getValue() and casts the result to BookingChooseLocationViewModel. It does the same thing in both the case 0 branch and the default branch. In BookingChooseLocationFragment, viewModel is becoming an override val typed as BookingChooseLocationViewModel, so from Java it is reached through getViewModel(). The raw-field cast then no longer matches anything. Calling getViewModel() still goes through the lazy, so the view model is still created on first use and every consumer still shares the one instance.

The About provider gets the same fix, and I am also giving it a typed Provider. Here I am only changing the two return expressions and dropping the k_2 import. The switch and the raw Provider stay as they are. The module bindings for LocationSearch.ParentListener and BookingMap.ParentListener now read fragment.viewModel directly too, so everything resolves to one object. A test should check that the instance the provider returns is the same one the fragment holds.